The fragments in the econtract flow keep their host activity reference in fields with numbered names that carry no meaning, such as activity4 in the phone verification fragment and activity1, activity2 and activity7 in the contract info and contract processing fragments. A reader has to look up the declaration to learn what the field is, and the numbers suggest a relation between fragments that does not exist. Each fragment should call this field simply "activity", with no change to behaviour. That way the fragments read the same and are easier to maintain side by side.

In the phone verification fragment, the host reference is a public field called activity4, typed as EcontractHopDongActivity. setupViews assigns it from getActivity() before initViews, and a comment there says it must be set before any click. showLoading uses it as the success callback to move currentPage to secondPage and call showCurrentPage. The next click checks it for null before calling getPresenter().confirmPhoneNumber, and closeActivity uses it to clear the sign id, set RESULT_OK with ACTIVITY_ACTION_CLOSE and finish. The number in the name tells the reader nothing. The sibling fragments, ContractInfoFragment, ContractInfoFragment2 and XuLyHopDongFragment, have the same problem with activity1, activity2 and activity7, so I am renaming all of them to activity together.

This is a pure rename. Every read and write keeps its place and order, the null guard stays the same, and the comment in setupViews that names the field has to change with it so it stays accurate. A plain name like "activity" does not clash with anything in the fragment. It also does not shadow the Fragment's getActivity(), because that is a method and not a field. I keep the field public with its current type and do not swap it for a requireActivity() call at each use. That would change when a missing host shows up as a failure, and it would alter the null check in the click handler, which is outside a rename.

The field is public, so other code might read activity4 directly. I still need to search the project for outside references to the old names before I rename. There is nothing new in behaviour to test. What matters is that the project compiles and the existing flows still work: a successful phone confirmation moves to secondPage, and the close confirmation still finishes with the close flag.